The date/time helpers for server `created_at` values go by several unrelated names: `formatCreatedTime`, `parseTimeString`, `parseDate`, `parseTimeToDate`. Callers cannot tell which to pick or whether they behave alike. Long-text comment parsing should use the same single, clearly named helper as the rest of the app, so timestamps are handled one way everywhere.

This request sets two timestamps from `created_at`. For each comment, `commentData.mCreateTime` is set only when the object has the key, read with `getString`. For the subject, `subject2.mSubjectCreateTime` is always set from `optString`, so a missing value arrives as an empty string. Both go through `ValueUtils.formatCreatedTime`. The same job is spread across other helpers in `ParseUtil`, `LetterMessage` and `ShareItemView`, and the message box request uses `formatCreatedTime` too. I'm bringing all of them onto one `ValueUtils.parseDateTime` rather than keeping `formatCreatedTime` as the favourite, because its name says nothing about parsing, and the other names are no better.

The risk is that the old helpers may not have matched each other. In `LetterMessage` the helper's result goes into a `Date`, while here it goes into fields that `formatCreatedTime` filled before. So I still need to check the field types and the stored format that display code expects. The comment about the empty string stays, with the helper name updated. A test should fix the output for a normal `created_at` and for an empty string, so the empty-string path neither throws nor changes what callers get.